Our hand-written adapters parse and write timestamp scalars through an in-house object, ZalreNix, which has an unclear name and isn't a standard dependency. We want these adapters to use Apollo's standard kotlinx Instant scalar adapter instead. The wire format and null behaviour must stay the same. Then the adapters rely on a maintained, recognisable component rather than a bespoke one, and readers can tell what handles the Timestamp type.

Today TimestampedBinaryAdapter reads the timestamp field by calling ZalreNix.fromJson directly, with no nullable wrapper, so a JSON null there fails. It writes the field back with ZalreNix.toJson so that the output matches what the read accepts. The field is typed as kotlinx.datetime.Instant, aliased to Timestamp, so Apollo's KotlinxInstantAdapter fits the same type. I'm swapping the import and both call sites rather than wrapping ZalreNix or aliasing it. An alias would keep the unclear name around. Keeping the read and write paths on the same adapter preserves the round-trip property the comments describe.

The null semantics are the main edge case. This adapter has to keep calling the adapter bare, so a null timestamp still fails. Other adapters, such as ServiceRecordAdapter and LatestAdapter, wrap the call in nullable() and must keep that wrapper. The comments that name ZalreNix need updating too. The same swap applies to the sibling adapters and to RangeAdapter's write-only path. After that, I should probably search for any remaining ZalreNix references and check whether its definition and dependency can be dropped.

A test should round-trip a timestamp through fromJson and toJson. It should also confirm that a null timestamp still fails here, while nullable fields elsewhere still accept null.